The voice-recording tests for a tracker's remote recordings fire clicks straight at views with performClick. To do that they measure and lay out RecyclerViews by hand with fixed sizes, and they expect the pager to have switched pages as soon as the clock idles. None of that is how a user reaches these controls. A view that is hidden, off screen, covered, or not yet drawn still gets "clicked", so the tests can pass while the real screen is broken. The tests should reach every control the way a finger does, only once the control is really on screen.

Right now nearly every action in VoiceRecordingTest calls performClick on a view it looked up; the playing row is started by calling list.onItemClick directly. That covers the More page grid entry, the tips dialog's tvAgree, ivEdit, btnDel, btnShare, radioHighVoice, ivVoiceStatus, tvSetting, the recycle-bin row, and the dialog confirm reached through tapLatestDialog. To make a RecyclerView produce view holders at all, the test measures it with zero specs and lays it out at 1080 by 1920, or 1000 by 2000 for the recycle bin, then takes a view holder by adapter position, or the first child for the recycle bin. That layout is invented. It says nothing about whether the row is actually placed where a user could touch it.

The underlying problem is that frames are paused in this Robolectric setup and only come as the clock advances. A window that has not drawn has no real positions for its views. A real touch also asks for a redraw that holds the posted click back until the next frame. performClick skips all of that. I want a single helper, press, that idles 50 ms, taps the view where it lies using the shared Screens tap, and idles 50 ms again. It belongs next to Bench so that tapLatestDialog can use it too. The pay fixtures and tests are moving to tap in the same way, so this file follows that convention and does not keep its own performClick habits.

For the More page I stop reaching into the grid's view holders. I find the voice function's FuncBean name as text in the decor view and press its row. After that I wait until the latest ShadowDialog has an R.id.tvConfirm. A single idleFor is no longer a reliable bound once the click itself waits for a frame. The recycle bin gets the same treatment: I drop the hand layout and press getChildAt(0) directly. I expect the real draw to have laid the list out by then, but I need to confirm the child exists at that point.

The HD page is the awkward case. Pressing radioHighVoice makes the ViewPager smooth-scroll, and since no frames are drawn, nothing drives computeScroll. A plain idleFor would leave the pager partway through the slide, so the HD fragment's ivVoiceStatus could be off screen and a real tap would miss it. I do the per-frame step myself inside waitFor: call pager.computeScroll() and stop once the width is positive and scrollX equals the width. I leave a comment explaining this, because otherwise it looks like a hack. Forcing the pager with setCurrentItem would defeat the purpose of testing the button.

The edge cases are a window that has not been drawn yet (press's leading idle covers it) and a click that is posted behind a redraw (the trailing idle covers it). The existing explicit idleFor calls after the TipsRecordDialog showNow stay, because that commit is asynchronous on top of the tap. I also need imports for View, row, text, waitFor and ShadowDialog, and press has to be visible from the video package where Bench lives.

The tests should keep asserting the same outcomes: that VoiceActivity starts, two rows drop to one with one recording marked deleted, a share chooser appears, and the deleted recording is handled from the bin. If a target is hidden or covered, the test should now fail, where before it would have passed on a direct click.